Several methods in the model DAO factory store a lookup result in a local variable and then return that variable on the very next line, for example `getModelConfigById`, `getModelConfig`, `getEntryModelConfig` and the column-config list getters. This adds noise and sets off static-analysis warnings about redundant local variables. The same pattern shows up in other DAOs and utility classes across the project. I want these methods to return the value directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

Each of these factory methods calls one DAO method, `modelConfigDao.getModelById`, `modelConfigDao.getModelByModelId`, `modelColumnConfigDao.listAllColumns` or the sibling `getModelConfig`. It assigns the result to a local such as `modelConfigEntry`, `config` or `entryList` and returns it at once. Nothing reads the local in between, so it serves no purpose. The fix is to return the call expression itself. I am not reworking anything else. `getEntryModelConfig` still only delegates to `getModelConfig`, which looks redundant, but merging the two would change public API that callers may rely on. `getModelColumnConfigsByModelId` keeps its null check on the config entry and still returns null when the model is missing. Only the inner branch gets shortened.

Behaviour stays the same. The same calls happen in the same order, exceptions still propagate through the `throws Exception` signatures, and null results pass through unchanged. I am making the same mechanical change in the other DAOs and utilities that use this pattern, so the project is consistent. No new test is really needed. Existing tests for the lookups should still pass, including the case where `getModelColumnConfigsByModelId` gets an unknown model id and returns null.